The table-data service test never checks that closing the screen hands a result code back to the menu. Its export step is a TODO, and only the fault-code test has steps for finishing the screen. The table-data test should close its screen the same way and assert the engine's service gets code 0, so both services have their end-to-end result covered.

Today ProgressCallbackTest closes the fault-code screen with three inline steps. It takes the controller through pause, stop and destroy. It then hands the menu the screen's result code through shadowOf(menu).receiveResult with the starting intent. Finally it resumes the menu with an Instrumentation, which is what Android does to an activity after delivering it the result of a screen it started for one. ActivityHelperTest needs the same sequence to check that the table-data service ends with code 0. Copying the three lines is the obvious way, but it would repeat a subtle ordering in two tests. I'd rather put it in ServiceDriver beside run and started, as a close method taking the controller, the menu activity and the intent.

For close to work, the table test's open has to keep the menu, the intent and the ActivityController, not just the activity. The fault-code test gets a shared open as well. The export checks move into their own report-list tests, which reuse both opens. The table test should press back, call close, idle until code[0] is no longer NONE, and assert 0.